When I type into the sandbox URL field on the feature test settings screen, the text sometimes jumps back to an earlier, partly typed value and I lose characters. This seems to happen when URL updates echo back from the view model while I am still typing. The field should keep exactly what I type. It should still show a new URL when one arrives from somewhere other than my own typing.

Right now the text watcher's onTextChanged passes every keystroke's partial URL to viewModel.updateSandboxUrl. The collector on myProsTestSettingsState.remoteMockUrl writes each non-null emission back into binding.sandboxUrl with setText. It skips only when the emission equals the field's current text. Emissions can lag behind typing. If a value arrives for an earlier prefix, say "htt" after the field already reads "http", it differs from the current text. The collector then overwrites the field and the user's newer input is lost.

I want to remember every URL the field itself has sent and ignore emissions that match any of them. Emissions that match neither the current text nor a sent value still get applied. Comparing against only the latest sent value would not help, because stale emissions are older values by definition. I could debounce or detach the watcher during setText instead, but that changes timing more broadly.

This has trade-offs. The set grows for the life of the activity. A genuine outside update that happens to equal something typed earlier is also skipped. setText itself fires onTextChanged, so values applied programmatically land in the set as well. A test should type quickly with delayed echoes and check that the field keeps the final typed text. It should also check that a new, distinct remote URL still replaces the field.